The "can be invited" switch currently lives only on the account page, the main screen's fourth tab. Users who work from the orders tab, the third, have to leave it to turn invitations on or off. The same switch should also appear on the orders tab, after the status tiles. It should show the current state and change the same user setting that the account page changes.

In OrderFragment, the spec status list is filled by mapping each `spec` entry to an `OrderTypeMultipleEntity` of type 1 and passing that list to `specStatusAdapter.setList`. Nothing in the list stands for the invite setting. I want the switch as one more row at the end of that list rather than a separate view. The adapter already takes multiple entity types, so I append an entity of type 2 built from `mViewModel.invitedEnabled.get()`. The adapter probably needs a layout for type 2 that contains a `cb_invite` view and a click handler that sends the same edit call the account page uses. I still need to check how that edit is wired and whether `invitedEnabled` is kept current when the user toggles from either tab. Otherwise each tab could show a stale state after the other tab changes it.

For the test, I extend InviteSwitchTest. It already turns the switch on from the account page and checks that `enable_invited` becomes "1". It then opens `tabThree`, finds the visible OrderFragment, and takes the last row of `rvSpecStatus`. The `cb_invite` in that row must start selected, which shows the state is shared. After a tap, the backend's `enable_invited` must be "0" and the view must no longer be selected.